The SNMP bean needs to run end to end against real snmpd and snmptrapd. Requests must be encoded and replies and traps decoded, and trap and response events must report OIDs such as the enterprise as readable dotted strings. Today the client's calls into the BER buffer don't line up with what the buffer offers.

The OID reader decodes sub-identifiers into the oid array and then splits the first packed value into two arcs, x / 40 and x % 40. It leaves only that numeric array behind. The client now encodes integers through body.writeInt, and it needs a readable OID when it fills event fields like SnmpTrapEvent.enterprise. The buffer has putInt and enterChild but no writeInt or readChild. Rather than rename the existing primitives, which other callers probably use, I add thin writeInt and readChild methods that delegate to them. That keeps the old names working.

For the string form, I format the OID once, right after the first-arc split, and keep it in an oidValue field next to octets. The split has to happen first, or the string would show the packed value. A test should check that a decoded trap's enterprise and a get on sysDescr round-trip through snmpd as the expected dotted OIDs.